The class that models a node's port is called GroupItem, which tells a reader nothing about what it is. It should carry a name that says it is a node port, everywhere it is used. That way the code around Bounds, Locator and edge ends is readable.

In Bounds, addPort, getPort, item and the anonymous Locator's locate all take or return GroupItem. But that class is the port of a node, a small box placed by the node's Locator at its Route. Its own doc comment says so, and Editor's comment calls it "the node port to create". The name GroupItem hides this. ItemCollection even treats these objects as labels, which adds to the confusion. I want one rename of the class to NodePort, with every signature, cast and instanceof following it. I am not adding a parallel type or keeping an alias, since the class is not public API users must name except through Editor and the static helpers.

Bounds changes only in its types. The ports list is still iterated raw and cast in getPort. Locator's locate, DragTool's field and constructor, EdgeRealizer's sourceNodePort and targetNodePort, ItemCollection's label paths, and the stated-order comment all change in step with it. ItemCollection's addGroupItem keeps its method name, which probably deserves a later look. The existing PortLayoutTest should pass unchanged apart from calling NodePort.find. That pins down that find, setPort and the offsets behave as before.